The boolean last parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in nearly every data class: forServices, forSDI, getAll, skipSequence. In one class the holder argument is also called mask. None of these names says what the flag does. Its real effect is to choose whether a primitive value is passed as a boxed object or through the PropertyDataHolder. Readers and anyone writing new data classes are misled by the names. The parameters should have one consistent, accurate name everywhere, with no change in behaviour.

Exclude shows what the flag does. For index 1, dbTypeId, getSOAProperty returns new Integer(getDbTypeId()) when the flag is true. When it is false, it writes the value into holder.intValue and returns null. setSOAProperty mirrors this: a true flag unboxes value with Utilities.unboxIntVal, and a false flag ignores value and reads holder.intValue. Query_Base does the same for its dbTypeId. Yet Exclude calls the flag forServices and Query_Base calls it forSDI. DataCount_Base calls it getAll, which suggests a filter on which properties come back. ORCriterion_Base calls it skipSequence and calls the holder mask, which suggests something unrelated again. The flag just passes through the delegation to super, so a reader following the chain across classes meets a new, misleading name at each level.

I am renaming the flag to boxed in every override. It says exactly what a true value means: the caller deals in boxed objects rather than the holder. In ORCriterion_Base I also rename mask to holder. Java parameter names play no part in overriding or call resolution, so existing callers and overrides keep working untouched. I considered replacing the boolean with separate boxed and holder-based methods, or with an enum. Either would change every signature in the hierarchy and every caller, which is far more churn than the confusion warrants.

Inside each method, the rename has to cover every use: the delegation to super, the switch on the int property, and both the get and set paths. Otherwise the code won't compile. The DataClass variants in Exclude, DataCount_Base and Query_Base have no handled cases for their own type and only pass the flag along, but they get the same name for consistency. The existing comments in Exclude and Query_Base still speak of service or SDI callers getting the boxed value. That still reads as true, so I am leaving them. Beyond the classes I am editing, PersistentDataClassBase, BaseData, Criterion, the interface that declares these methods, and any generator template that emits them probably need the same rename. I still need to check each of them.

Since behaviour must not change, a test should cover both values of the flag for an int property such as Exclude's dbTypeId. Calling getSOAProperty with index 1 and true must return an Integer equal to getDbTypeId(). With false, it must return null and leave the value in holder.intValue. The setter checks are the reverse: with true, value is unboxed and used; with false, value is ignored and holder.intValue is used. A further case should confirm that an index for another defining class still reaches the superclass with the flag unchanged.